Only the first two of the six WebViews in the main screen get configured; the other four lack JavaScript and the rest of the setup. Also, on every resume, every page reloads, even when connectivity hasn't changed, wiping whatever the user navigated to. All six should be set up, and pages should reload on resume only when the network state actually changed.

Right now onCreate calls setupWebView for webView1 and webView2 only, so webView3 through webView6 exist in the layout but get no settings. The network receiver is probably registered in onResume. CONNECTIVITY_ACTION is sticky, so the system redelivers the last broadcast on every registration. The receiver then treats it as a real change and reloads every page in either LOAD_DEFAULT or LOAD_CACHE_ONLY mode. That throws away any page the user opened, such as a URL loaded in webView1.

The fix is to skip the sticky replay when nothing changed. I use isInitialStickyBroadcast() and compare isConnected against webView1's current cache mode: LOAD_DEFAULT means "was online". I check webView1.getUrl() too, because the very first delivery has to load pages. The other option is to store a separate last-known-connectivity field. I avoid that because the cache mode already records this state.

The tests need to cover several things:
- all six WebViews are set up;
- a resume after going offline while paused switches to cache-only;
- a resume with no change keeps the user's loaded URL.

The test helper has to send sticky broadcasts so that resume redelivers them.